The private video screen's binding gives no way to read its fragment, folder model and video adapter except through bare public fields. Callers should be able to read these bound inputs through accessors, as the other screen bindings are being made to allow, so that every binding is used the same way.

Right now PrivateVideoBinding holds its non-view inputs in three public fields named fragment, folderModel and viewModel. Each stays null until setFragment, setFolderModel or setViewModel runs, and anyone holding the binding reads them directly. I want to add getFragment, getFolderModel and getViewModel so callers use those instead. The getters clash with the plain field names in readability, so I rename the fields to mFragment, mFolderModel and mViewModel. That matches the m-prefixed backing fields WhatsAppStatusSaveBinding already returns from its getters. I leave them public for now and keep the comment saying they stay null until their setter is called. The getters return null in that case too, so callers still have to handle null.

The rename breaks every reference to the old names. The concrete subclass that implements the three abstract setters probably assigns the fields and has to use the new names. Any fragment or adapter code that reads binding.fragment and the others directly needs a look and should switch to the getters. A test should check that each getter returns null before its setter is called and returns the same instance after it.